Several calls that notify VdsAgent of visibility changes cast their argument to View even though it already is a View, such as the caption text view in the GIF and image chat rows. The casts add clutter and lint warnings. The calls should read cleanly while the app's behaviour stays exactly the same.

Right now, many places that set a view's visibility also call VdsAgent.onSetViewVisibility and pass the view through an explicit (View) cast. In SendGifChatRow this happens for h.imageTxt in both branches, VISIBLE when the caption text is non-empty and GONE otherwise. The holder field is already a View subtype, so probably it is a TextView or similar. That makes the cast a redundant upcast: it changes nothing at runtime and only adds noise. I plan to drop the cast and leave the call as it is. I am not going to wrap these two calls in a helper, because the same pattern shows up across many classes and plain cleanup is the smaller step.

The same edit goes into SendImageChatRow, FloatDispalyMessageTime, LinkView, AbstractPersonalChatActivity, ChatQuestionBar and BottomEmotionGridViewAdapter. In LinkView and ChatQuestionBar the android.view.View import then has no remaining use, so I remove it. In this file View is still needed for View.VISIBLE and View.GONE. One edge case needs a check: if onSetViewVisibility were overloaded, removing the cast could change which overload is chosen. I should confirm it has no such overloads. Since behaviour does not change, the real test is that the project compiles cleanly and visibility toggling still works.